The Echo Golem's client effects fire when they shouldn't. Footstep particles, and the infected foot's stomp, play whenever the walk position crosses into a new step, even if the golem is barely moving. The idle jerk twitch also still starts while the golem is chasing, which clashes with the chase pose. Footsteps should happen only on real walking steps, with the infected foot keeping its place in the left/right pattern. A golem that is chasing should not jerk at all.

Right now the client tick seems to emit a step whenever the walk animation position enters a new step index. It does not check how fast the legs are moving. The old test shows this: one update of 10 crossed into step 1 and produced both the sculk particle and the stomp. A golem that is nudged or slowly drifting across a step boundary gets the same effect as one walking. I want the step to require real walk speed at the moment of crossing. A crossing at something like 0.1 should count for nothing visible. The step index itself still has to track position, so the parity of the infected foot stays stable. The test gets to step 1 slowly and expects no particles. Step 2 then gives only the ordinary particle and no stomp. Step 3 is the infected foot, with sculk particles and the stomp. That pins down both the speed gate and that skipped steps don't shift which foot is infected.

For the jerk, the scheduler probably only compares tickCount against nextJerk. I'll also skip it when the golem is aggressive and chaseBlend is up. A chasing golem should keep jerkStartTick at -1 in the same tick where an idle golem starts its jerk. That way the test shows the idle jerk and its sounds are unaffected.